PersonalizationTokenRepositoryImpl, like the other pay repositories, extends a Div UI block class and holds no state of its own. It should act as a real state repository for the pay flow, keeping the personalization token state it is constructed with.

Right now PersonalizationTokenRepositoryImpl extends DivBaseBlock and its constructor forwards both the object and the int to that superclass. A pay-flow repository has nothing to do with a Div block. As a result the class has no typed state that callers could read or update. The same pattern appears across the user, cards, contacts, order, settings and transaction repositories, so I am moving all of them onto the shared StateRepository base in one go.

Here I parametrize StateRepository with PersonalizationTokenRepository$State. The constructor casts o to that type and passes only that value to the super constructor. I keep the (Object, int) signature so existing call sites still compile. The int is the holder kind (7) and is simply ignored.

The checked cast throws a ClassCastException if a caller passes the wrong object. A null will pass the cast, and whether StateRepository accepts a null starting value still needs a look. A test should pin down that the repository exposes exactly the initial state it was given.